The category list screen's lowered code still calls the library's AnimatedVisibility and CompositionLocalProvider directly, as if they were ordinary functions. It does so with the lowered argument shape: trailing composer, changed and defaults ints, and content passed as a raw Function value instead of a real composable lambda. Those calls do not line up with the library signatures, so this part of the screen cannot be wired up the way SwipeToDismiss already is. The screen should show and hide items with the library's default enter and exit animations, and provide its composition local, through lowered-call wrappers in the same style as the existing ones.

The list content already routes SwipeToDismiss and rememberDismissState through small app.categories adapters. Each adapter takes the lowered arguments, wraps the work in a real @Composable block and hands it to runComposable with the caller's composer. AnimatedVisibility and CompositionLocalProvider are still imported from androidx. Their call sites pass a composer, a changed int and, for AnimatedVisibility, a defaults bitmask. The content slot comes through as an untyped Function value, and nothing on the library side accepts that shape.

I'll add two adapters next to SwipeToDismiss and follow its pattern. For AnimatedVisibility, the lowered defaults mask marks which optional parameters the caller left out. Bit 2 (value 4) is enter, bit 3 (value 8) is exit and bit 4 (value 16) is label. When a bit is set, or the value arrives null, I substitute the library's own defaults: fadeIn() + expandIn(), shrinkOut() + fadeOut(), and "AnimatedVisibility". Inside the library call, the content is cast to Function3 of AnimatedVisibilityScope, Composer and Int, and invoked with the receiver scope, currentComposer and 0. CompositionLocalProvider is simpler. It takes a single ProvidedValue, and the content is a Function2 of Composer and Int, invoked inside the real provider.

One alternative is to reconstruct real composable lambdas at each call site. That would spread casts through the list code, whereas a wrapper keeps the call sites unchanged apart from the import. An edge case to watch is a caller that passes an explicit but null transition. Treating null the same as the default is what the takeIf/elvis form does, and it is acceptable here.

The content file also has to switch its imports to the app.categories versions. The app.sheet SwipeToDismissBackground needs an adapter too, and I'll keep that one in a separate file because it depends on app.sheet. The title read changes to getTitle(), which probably matches the model's accessor. A test should check that omitted enter, exit and label fall back to the library defaults. It should also check that the content runs with the visibility scope, and that a provided local is visible inside the content block.